In the drum picker dialog, a wheel jumps back to its start row whenever the dialog loses and then regains window focus. This happens, for example, when another window briefly covers it. Whatever the user had scrolled to is lost without warning, so the value they confirm may not be the one they chose. The start rows should apply only when the dialog first appears. After that, the user's scroll position and selected value should survive focus changes.

Right now `DrumPickerDialog` reads `selectedIndices` in `onWindowFocusChanged`. It scrolls each column to its start row and fills `selectedValues[col]` from `values[selectedIndices[col]]`. Nothing stops this from running again, so every later focus gain scrolls the columns back and overwrites `selectedValues`. I'll clear `selectedIndices` to null right after applying it. The method probably already skips that block when the array is null, which I still need to confirm. I prefer this to adding a separate "already applied" boolean, because it adds no second piece of state. I'll also reword the field's doc to say the indices apply once. One edge case: start rows still have to be set before the first focus gain, and any set after that are ignored, as the doc already implies.

In the test that scrolls column 0 to row "d", I'll add a focus loss and regain. Then I'll assert that scrollY is still `rowHeight * 3` and the selected value is still "d". While I'm in this test class, I'll pin `LayoutPositioner.layoutInParent`. The test measures a view at 100×150 inside a 200×400 `FrameLayout`, calls it with (1, 0, 1, 2), and expects a top margin of 300. That needs the `FrameLayout` import.